The "soft update" row in the version list sometimes says the current version is the newest when a newer one exists. This happens, for example, when the server reports 1.10.0 and the app is 1.9.0. The row should compare versions numerically, part by part, and show the newer version number when there is one. Its arrow indicator should also show reliably in that case.

Right now the adapter decides whether to show "current version newest" by calling String.compareTo between versionItemModel.getVersionNumber() and FunctionIntroductionFragment.getVersionCode(). That is a lexicographic comparison. "1.10.0" sorts before "1.9.0", and "2.0" sorts before "2.0.0", so real updates can be hidden. I'll replace it with a small private static helper. It splits both strings on dots, pads the shorter one with "0", trims each segment, and compares segments as Long values. If a segment isn't purely numeric, such as a "beta" suffix, that segment falls back to string comparison rather than throwing. A general semver library would be overkill for a single adapter. The empty-string check stays where it is, in front of the new comparison.

There is also a recycling bug. The "newest" branch sets tvItemArrow to INVISIBLE, but the update branch never restores it. A recycled holder can therefore show a version number without its arrow. I'll set it to VISIBLE in the else branch.

Tests should cover:
- 1.10.0 vs 1.9.0 is greater
- 1.0 vs 1.0.0 is equal
- a lower version gives a negative result
- a non-numeric segment doesn't crash
- whitespace around segments is ignored